The suspend lambda that adds a favorite number in the favorites view model no longer matches the coroutine runtime helpers it relies on. Those helpers now use non-generic signatures: a plain two-argument Lambda2 and a Continuation2 type for continuations. The error and result utilities have also been renamed. The class still implements the old generic lambda shape, and it still calls the old helper names, so it breaks against the current support code. Bring it back in line so the add-favorite flow builds again and behaves exactly as before, in both of its cases.

Today AddFavoriteSuspendLambda extends SuspendLambda2 with arity 2 and also implements Lambda2 with generic type arguments for CoroutineScope, Continuation and the result. Its create override takes and returns Continuation<*>, and invoke is typed as taking a CoroutineScope and a Continuation<Any?>. Inside invokeSuspend, both case branches guard the resumed pass with Errors.illegalState and unwrap results with Results.throwOnFailure before reading ResultBox.value. The supporting runtime code has moved on to a non-generic Lambda2, a Continuation2 type, Errors.throwIllegalState and ResultUtils.throwOnFailure. That leaves this class out of step with it.

The fix is to follow those signatures rather than wrap or adapt them. Lambda2 is implemented without type arguments, so invoke has to accept Any? for both the scope and the completion. I cast the completion to Continuation2 at the point where I pass it to create. create itself takes and returns Continuation2, to match what SuspendLambda2 presumably declares now. I could keep a typed invoke overload next to the erased one, but that would duplicate the entry point for no gain. The cast in invoke is the only new place where a wrong argument could fail. It would fail with a cast exception instead of at compile time, which is acceptable for an internal call path.

Nothing about the control flow changes. create still yields a fresh instance per caseId, 0 or otherwise 1, so each run keeps its own resume state. The invoked flag is still set before the possibly suspending repository call. The "call to 'resume' before 'invoke' with coroutine" message stays the same. Only the helper names change, in both branches. Other suspend lambdas in the project probably need the same treatment, and the renamed helpers should be checked for matching semantics: throwIllegalState should throw, and the following return null is unreachable in practice.

A test should invoke the lambda for both case ids against a fake repository. It should cover a repository call that completes immediately and one that suspends and then resumes. In each case the test checks that the outcome reaches the view model and that a failure result is rethrown. It should also check that create returns distinct instances.